ValueProvider declares that it implements Supplier but only offers getValue, so it does not fulfil that interface. Its three lazy values also lean on helpers in unrelated classes (ButtonUnit, CardBackground, Clamp). It should be a proper Supplier whose values come from the descriptor itself.

Supplier expects get(), but this class has getValue, so anything holding it as a Supplier cannot reach these values. I'm renaming the method and keeping the switch on caseId. Case 0 returns the generated serializer's childSerializers, or ButtonUnit.emptyArray when there is no serializer; I'll build an empty ValueStore array there instead. Case 1 passes the possibly null list to CardBackground.compactArray. I'll handle it in place: a null or empty list gives an empty SerialDescriptor array, anything else goes through toArray. This means null no longer flows on as null, so the comment in that branch needs rewording.

The default case calls Clamp.descriptorHashCode with the holder and its resolved typeParams. I want to use holder.hashCode() instead, but first I need to check that GeneratedSerialDescriptor.hashCode doesn't itself read this lazy value, which would recurse. I also need to check whether it still covers the type parameters the comment describes. Other callers of getValue on this class need updating. A test should pin down empty arrays for a missing serializer and a null list, correct array contents otherwise, and a stable hash.